The NodeFactories helper holds many aliases that all just return ComposeUiNode.Companion.getConstructor() or the companion itself. The name used varies from call site to call site. I want the layout-node creation in BackupScreenKt to call the Compose UI API directly, so the redundant aliases can go.

In BackupScreenKt there are three node-emitting blocks: a row and two columns. Each calls composerImpl.createNode(NodeFactories.constructor) when the composer is inserting, and useNode() otherwise. NodeFactories.constructor is only a static field set to ComposeUiNode.Companion.getConstructor(), so the behaviour does not depend on the alias. The alias just adds a layer of indirection, and its name differs between files (CONSTRUCTOR, DEFAULT, layoutNodeFactory and others) for the same thing. I will replace each use with ComposeUiNode.Companion.getConstructor(). I am not picking one surviving alias, because the direct call says what it means and lets the duplicate fields be deleted.

The same replacement has to happen in every other file that reads constructor, CONSTRUCTOR, DEFAULT, layoutNodeFactory, c or instance. Once no caller remains, those fields can be removed from NodeFactories. A static field caches the result of getConstructor() once, while the direct call evaluates it at each insertion. Getting a constructor reference is probably cheap and stable, so this should not matter. A compose test should confirm that the row and columns still render and recompose the same way.